Long-pressing a field such as monthly rent opens a pad that also acts as an expression calculator, with multiply and percent keys. That is more than the form needs. The pad should only type a number into the field, still formatted and applied on OK.

Today the long-press pad on the rental property screen starts from the field's current value. The existing test types "1200", appends zero, then multiply, one, five and percent. It expects the display to read "12,000×15%" and OK to write "1,800.00" back into the rent field. So the pad parses and evaluates operator expressions, and that is the behaviour I am dropping. I will reduce it to plain digit entry rather than keep the evaluator and hide some keys, because leaving parsing code with no keys that reach it only adds paths nobody uses. The layout, the key handlers and anything else that references the operator or percent keys probably need a look so nothing still points at them.

The test should pin down the remaining contract. The pad opens prefilled with the field's value, and pressing zero appends a digit, so 1200 becomes 12000. OK writes the value back grouped with two decimals as "12,000.00" and dismisses the pad. I rename the test to match, since nothing is evaluated any more.